The mapper that converts upcoming transactions between the entity and the domain model reads the identifier through the wrong accessor name. The transaction models expose the id under a different accessor now, so the mapping no longer lines up with them. Both directions should copy the identifier with the accessor the models actually provide. The other fields should map exactly as they do today.

Right now `toDomain` builds an `UpcomingTransactionDomainModel` from `entity.getId()`, and `toEntity` builds an `UpcomingTransactionEntity` from `domain.getId()`. The other ten arguments come from their usual getters, and payment data goes through `paymentDataEntityMapper`. The models expose the identifier as `get_id()`. The other upcoming-transaction mapper, `UpcomingTransactionMapper`, is being switched to `upcomingTransactionDomainModel.get_id()` at the same time. So the fix here is to call `get_id()` on both the entity and the domain side. I don't add a `getId()` alias to the models, because that would leave two names for one field and the other upcoming-transaction mapper is moving to `get_id()` as well. Why the accessor has that underscored name is unclear to me, but matching it is enough.

The comment above `toDomain` says the argument order must match the constructor. The id stays first and every other argument keeps its position and getter, so nothing is reordered. Any other callers of `getId()` on these two upcoming-transaction types probably need the same rename, and I still need to check for them. A test should round-trip a populated entity through `toDomain` and then `toEntity`. It should assert that the id comes back unchanged, and that the other fields, including the nested payment data, stay in their own slots and are not shifted.